Tapping the checkbox on a document row in the external documents paging list sometimes fails to store the checked state on the right item, and may crash. The tap should update the document the row is showing, so the state survives rebinding and scrolling.

Today the click listener on checkDocument casts snapshot().items to a MutableList<DocumentsListData>, indexes it with the captured position and sets isUpdate there. The cast assumes a mutable list that the snapshot need not provide. The position is the one captured at bind time, so it may be out of date by the time of the click, and it indexes into the loaded items without regard to placeholders. Any of these means the write can land on the wrong document or throw. The bound item, `it`, is already in the closure, and it is the same object whose isUpdate sets the checkbox on rebind.

So I set it.isUpdate directly from the CheckBox state and keep notifyItemChanged(position) and the onItemClick callback as they are. This drops the write's dependency on the snapshot's list type and on the index. The lab test package adapter has the same pattern, reading snapshot().items[position], and I change it the same way to use packagesItem. A test should tap a checkbox, scroll or rebind, and assert that the same document stays checked and that no other document changes.